The tap handler for the escape-room scenes pulls item-slot states, password flags and prop buttons out of the world and HUD lists, and it has to cast each value by hand first: to int, to boolean or to ImageButton. The same noise shows up in the dial and letter-wheel code and the password table layout. These casts hide what each list holds and would only fail at runtime if a list ever held the wrong thing. I want these lists read as what they are, with the compiler checking the element types. Scene behaviour stays as it is today.

In GestureHandler, almost every scene branch checks an item slot with a pattern like `(int) world.getPropsList().get(n) == 0`. A 0 keeps the "item still in place" background and anything else shows the emptied one. The counter, hutch, shelf, fridge, toys and the many wardrobe variants all repeat this, for indices 0, 1, 2, 4, 6, 7, 8, 9 and 10. The helpers do the same. `_isValid` casts the prop slot to int and the HUD button to `ImageButton` before calling `isChecked()`, and `_isValidPasswd` casts the password entry to boolean. The only reason for all these casts is that the getters on World, and `getBtnPropsList` on the HUD, hand back lists with no useful element type.

So the real fix is to give those collections element types where they are declared and returned. Integer goes on the prop, fridge-dial and alphabet-wheel lists, Boolean on the password list, and the button element type on the HUD prop-button list. Then every call site can drop its cast. I'd rather do that than add small typed accessor helpers inside GestureHandler. Helpers would only move the unchecked cast somewhere else and leave the lists themselves untyped for every other caller. The PlayNode code has the same problem, with `(Integer)` on the dial and wheel positions and `(TextButton)` when it adds the password buttons to the table. That code has to be cleaned up alongside this class, or it keeps compiling around raw types.

Once the lists are typed, a comparison like `world.getPropsList().get(0) == 0` auto-unboxes the Integer and compares numerically, which is what the cast did before. That is why I keep the comparison against the int literal and don't switch to `equals`. Both sides must stay numeric: comparing two boxed Integers with `==` would compare references, and I need to watch for that. A null element would throw on unboxing, but the old cast-then-unbox threw in the same case, so nothing gets worse. `_isValidPasswd` unboxes a Boolean in a return, which behaves the same way.

With `_isValid` no longer naming `ImageButton`, this file has no remaining use of that import, so it goes. Other imports such as Actions, Timer and Vector2 are probably still used elsewhere in the class, and I'll leave them. The declarations on World and on the HUD class still need a look, along with every other place that fills these lists, so that what goes in matches the new types. For example, the prop slots must be filled with integers and not with some other numeric type.

Behaviour must not change. Every branch should still pick the same background and play the same sound for the same slot value. The wardrobe blocks that test `_isValid(6)` and fall back to slot 10 should keep exactly the same conditions.

For tests, I'd pin down `_isValid`. It must be true only when the slot holds 1 and the matching prop button is checked, and false when the item is held but not selected. `_isValidPasswd` should return exactly the stored flag. A scene-level check should confirm that slot 0 versus non-zero still picks `counter_2` versus the emptied image, and the same for `wardrobe_left_1` and friends. The dials should still wrap from 3 to 0 and the letter wheel from 9 to 0. Beyond that, the main check is a clean compile with no unchecked or raw-type warnings on these lists.